The fragments built on BaseAuthFragment all track lifecycle bits, report a name and supply a presenter factory, but each one names these hooks differently: the add-advert screen, the rubric lists and the about screen each use their own words. The fragments no longer line up with the shared base class, and the controller, forms repository and photo objects they talk to use different member names too. I want every fragment, the add-advert screen included, to use one consistent set of names, so that the overrides really override and the screens behave as before.

The add-advert fragment keeps its lifecycle in a bit set. Bit 1 is set on attach, 2 when the forms controller opens, 4 when the view is created, 8 when the activity is created and 32 when resumed. Later callbacks check these bits before undoing work. onDestroy releases the controller only when bit 2 is set, and reset rebinds the presenters only when bit 32 is set. The fragment does this through addFlag, hasFlag and removeFlag. It also overrides getFragmentName, createPresenterFactory and goToPreviousStep. The sibling fragments do the same jobs under other names: setFlag and clearFlag, acquire, isHeld and release, getFormName, getPresenterFactory, createPresenter, setPresenter.

The base class is settling on one vocabulary: addState, hasState and removeState for the bits, getScreenName for the name, getPresenterKey for the factory and attachPresenter for the presenter hand-off. Each fragment has to follow it. The @Override annotations help here. Any method left under an old name stops compiling instead of silently ceasing to override, so each leftover shows up as an error. I could keep the old names as deprecated aliases in the base class. That would leave three or four dialects alive, and a plain rename keeps the bit meanings exactly as they are, so I am renaming the call sites.

The collaborators move too. On the controller, formPresenter becomes presenter, and that assignment has to change in both places: the presenter-linking block near the top and reset. setCallbacks becomes setFragment. The repository's getForm becomes loadForm. The back hook goToPreviousStep becomes handleBackPressed, but its rule stays the same: it refuses to go back past the first step from the arguments and returns false when it does nothing. Two edits need more care than a rename. getProvider now returns the photo controller's uploader instead of its view. setHomeUpEnabled now calls filterNotifier.setFilterEnabled with the same negated argument instead of actionBar.setDisplayHomeAsUp. I still need to confirm that uploader has the Provider type and that the filterNotifier field exists and is meant to carry this toggle. Neither follows from the rename alone.

Edge cases mostly come down to keeping the bit numbers and their guards intact. onDestroy must still call release only when openForm succeeded. If openForm throws IllegalStateException, the controller stays null, bit 2 is never set, and onCreateView shows the error text. reset must still clear the form's view, state and pending actions before relinking. It must rebind the views only while bit 32 is set, and otherwise leave the binding to onResume. onDetach must still remove bit 1 only if it is present.

Outside this fragment, MyRubricsFragment, FavRubricsFragment and AboutFragment get the same treatment. AboutFragment also changes its config type to InfoItem. FavRubricsFragment picks up showEmptyError for the empty-list branch and renames reloadContent to showProgress2. That name is unclear for a method that reloads, but I keep it because it has to match whatever declares it. Any other fragment built on BaseAuthFragment probably needs the same sweep, and the compiler will point them out.

Tests should pin down the behaviour, not the names. Going through attach, create, createView, activityCreated and resume should leave bits 1, 2, 4, 8 and 32 set, and tearing down should clear 1, 2, 4 and 32 again. onDestroy should release the controller only after a successful open. The back handler should return false at the first step. reset should relink the presenter in both the resumed and non-resumed states, and call bindView only when resumed. A check that getProvider is null without a controller and is otherwise the uploader would cover the one real change in what it returns.